The mini-program app IDs are hardcoded as raw string literals in more than one place, such as the MPConfig version list and the message-page shortcut. Keeping them in sync is error-prone. They should come from one shared definition, so a changed ID only needs updating once.

Right now MPConfig builds its version list from three literal IDs: "__UNI__213BD05" at version 107, and "__UNI__5CCBED5" and "__UNI__BAC6071" at version 100. UnimpService.goMessagePage repeats the first ID and also hardcodes the "pages/messageCenter/index" path. If someone updates one copy of an ID and misses another, the version check and the open call drift apart without any error. I'd rather point both places at RouterUniMP, which seems to be the common router module's home for these, than add a second constants class local to the unimp module. That keeps a single source of truth that other modules could probably use too.

The version numbers stay literal in MPConfig, and the list order doesn't change. So the only risk is a constant holding a different value than the literal it replaces. I need to confirm that MAIN_UNIMP_ID, TRAINING_UNIMP_ID, VENDING_MANAGE_UNIMP_ID and MESSAGE_PAGE equal the old strings exactly. MPConfig also needs the import. A test should check that the version list still holds those three IDs with versions 107, 100 and 100 in that order.